The view lookups in the user details list adapter and the related user and payment-request fragments wrap every findViewById call in an explicit cast. On current SDKs these casts are redundant: they add noise and produce lint warnings. They should be dropped without changing behaviour.

In UserDetailsAdapter's ViewHolder constructor, each field (the four TextViews, button_fund_transfer and image_view_send_password) is assigned from view.findViewById with a cast to its type. On current SDKs findViewById is generic and infers the return type from the target, so the cast does nothing at runtime and only draws a "redundant cast" warning. Removing the cast keeps the same types and runtime behaviour, provided the project compiles against a new enough SDK. That is probably the case, but I still need to check the compileSdk setting.

The same pattern appears in UsersListFragment, UserPaymentRequestFragment (including its dialog lookups) and NewPaymentRequestFragment, so I'm cleaning them up together to stay consistent. There is no new logic to test. A build plus a quick launch of each screen should confirm the views still bind. A wrong view type would now show up as a ClassCastException at assignment, just as it did before.